The DAO interface for quality standards has misleading parameter names. The exists method takes two EFCString arguments whose names (ean, std_number) and javadoc do not match the real key order, company then qltstandard. A swapped call compiles unnoticed, so the names and doc must be accurate. The other parameter names should follow the same wording as the sibling DAO interfaces.

Right now IDaoQlt_standard declares exists(EFCString ean, EFCString std_number). Its javadoc says ean comes first, then std_number. Those names do not describe this table's key. It is probably keyed on company and qltstandard, like the sibling qlt DAOs, and the text table's key starts with company and qltstandard too. The names and doc have to be checked against the key class DBQlt_standardPk before I rely on that. Both arguments are EFCString, so the only guard against a swapped call is the parameter names and the comment. Wrong names here actively mislead callers. I will rename them to company and qltstandard and rewrite the javadoc to match.

I am also making the other names consistent across the DAO interfaces. Record-taking methods get record, and selByPk and deleteByPk get key. Renaming parameters in an interface does not change the signatures, so callers and implementations still compile. Implementations keep their own parameter names unless I change them too. The useful check is that the implementation of exists binds its first argument to company and its second to qltstandard.